The binding classes call link-click and HTML-text helpers through `ViewBindingAdapter` in the binding2 package. They should use the shared adapter in `com.dalvorio.sdjandroid.common.adapter` instead. Then every screen routes link taps and renders HTML through one implementation, and the helpers do not drift apart. The current-level dialog's rule link and level-up text are part of this.

Right now the current-level dialog binding sends `ruleLink` to `ViewBindingAdapter.bindLinkClick` and the formatted level-up string to `ViewBindingAdapter.setHtml`. Both calls sit in the same data-dependent block as the joker icon and the up-tips text. The walk, goods-detail, suite-card, order-detail and order screens make the same kind of calls, and the walk screen also calls a `setHtmlText` variant. So link routing and HTML rendering come from more than one place. The fix is to point every caller at `ViewAdapter` from the common adapter package. I keep the same call sites and the same dirty-flag gating, so the update timing does not change.

In this file I import `ViewAdapter` and switch only those two calls. `BindingAdapters.setCardIcon` and the text setters stay as they are. I leave the `ViewBindingAdapter` import in place for now. Whether it is still used, and whether binding2 can drop these helpers, needs a look across the project.

Edge cases: `levelInfoRuleLink` may be null, so I still need to check how `adatperLinkRouter` handles a null link. `setHtml` should behave the same with null or empty strings. The misspelled name `adatperLinkRouter` is what callers must use.

A test should confirm that tapping the rule link opens the given route and that the level-up text renders its HTML markup.